On level 2, the pursuer (type 24) that comes up when the ride stops on a trigger should be able to kill the stopped player. That kill should end in the retry prompt, and choosing Yes should replay level 2 from its start. This path needs to work and needs a test, because without it the level's failure case cannot be trusted.

Character keeps two private static booleans. The first, tmpVal, is set when mode 2 or mode 8 places its one-off animation. It is cleared by setState2(2) for type 24 and when mode 8's animation finishes. The second, canFire, is what the ride's 0x102 finish waits for. Nothing in mode 2 or mode 8 touches canFire, so the pursuer's animation state probably never reaches the flag the ride checks, and the kill-to-retry flow likely stalls. These look like one shared flag split in two. I will drop tmpVal, use canFire at every spot that used it, and move its comment onto canFire, adding that the ride's finish waits for it. Setting both flags side by side would be the other option, but it keeps two names for one piece of state and invites them to drift apart.

In UnitsIT, after the existing check that type 24 changes state, the test should pin down the rest of the flow:
- waiting up to 60 seconds for menuAction 59 brings up the retry prompt, with inMenu true;
- tapping Yes at (200, 120) leaves currentScreen at 18;
- restartCount becomes 1;
- currentBank stays 1, which is level 2;
- the player sprite's x is back to 200 << 8.